Several profile test classes repeat the same three-step check after triggering navigation: take the next started activity, compare its intent URI with the expected one, and compare the request code. This duplication makes the tests noisy and easy to drift apart. Each test should state the expected intent and request code in one call.

Right now PreferencesViewModelTest, ProfileNavigatorTest and ProfileViewModelTest each call host.nextStarted()!!. They then assertEquals on intent.toUri(0) against started.intent.toUri(0), and assertEquals again on the request code. The shared test helper file already has nextStarted, which idles the main looper and returns the shadow's nextStartedActivityForResult. So the natural home for the combined check is an Activity extension next to it. It takes the expected Intent and request code and runs the same two assertions. I keep comparing toUri(0) strings, because Intent has no useful equals. The documentation should note that -1 means the activity was not started for a result.

Each call site collapses to host.assertNextStarted(intent, requestCode). PreferencesViewModelTest and ProfileNavigatorTest then no longer need nextStarted or assertEquals imports. ProfileViewModelTest probably still uses nextStarted and assertEquals further down, so I add the new import there and keep the others. The tests should still pin down both the exact intent URI and the request code for each click or navigate case.